The free-buy activity detail screen is written against short, unclear names (one-letter packages, methods like `V1`, `c3`, `Y5`, `B5`, types like `c_2`) for the status bar helper, the reactive streams, the scroll listener and some of our own utilities. Nobody can read or safely change it, and it no longer lines up with the clearer names the surrounding project now uses for the base activity, the user store, the login navigator and the display and config helpers. Please bring this screen onto the readable library and project APIs with no change in behaviour. That covers the status bar, the countdown, the winner ticker, the sticky timer on scroll, login gating and sharing.

Today this activity sets the status bar through `k.e.a.g_2.V1(this).C0(false).v0()`. It drives its streams through `b0`, `c_2` and a string of coded operator names, and it attaches its scroll handling with `mRecyclerView.r(new RecyclerView.t_2() { b(...) })`. From context these are the immersion-bar helper, RxJava's `Observable` and `Disposable`, and RecyclerView's `addOnScrollListener` and `onScrolled`, but the names themselves say nothing. The base class hooks `initStatusBar` and `newPresenter`, `App.userStore.isLogin()`, `LoginNavigator.loginLauncher.launch`, `DisplayUtils.dp2px` and `ConfigManager.getQrCodeUrl()` also follow an older naming. The sibling screens I am touching alongside this one, such as the home recommend fragment, the welcome screen and the web view, are moving to `isLoggedIn`, `LoginLauncher.startLogin` and the real library types. If this file stays behind, it either fails to build or leaves the codebase half-converted.

My plan is a direct one-to-one mapping, with no restructuring. `c3` becomes `Observable.interval` and `Y5` becomes `take`. `H5` and `Z3` with the coded schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `W1` becomes `doOnNext`, `P1` becomes `doOnComplete`, `r0` becomes `compose` and `y3` becomes `map`. `w1` becomes `delay`, and `B5` and `C5` become `subscribe`. The anonymous `m.a.x0.g_2<String>` becomes `io.reactivex.functions.Consumer<String>`. I am tempted to tidy the winner ticker, which composes `bindLifecycle()` twice and sets schedulers twice. I am leaving that alone, because the goal is readable names with identical behaviour, and reshaping the chain would make the review harder.

The countdown must stay the same. It starts only when `timerDisposable` is null, ticks once a second from zero, and takes `1 + timerSeconds` ticks. Each tick calls `onTimerTick`, which shows `timerSeconds - aLong`, and completion calls `onTimerComplete`. The field type changes from `c_2` to `Disposable`, and nothing else about it changes. The winner ticker keeps its 7000 ms interval, its modulo over `getFree_success().size()`, the showing of the name, and the animation 4 seconds later. It still runs only when the list is non-empty, which keeps the modulo from dividing by zero.

The scroll listener keeps its running `scrolled += dy` sum and its 134 dp threshold, now computed through `DisplayUtils.dpToPx`. It also keeps the child-count checks, so the sticky timer view moves only once each time the threshold is crossed. The old container is still cleared before the view is re-added, and the title bar alpha still goes between 0 and 255. The status bar keeps dark font off. The storage-permission calls in the share dialog keep main-thread observation before subscribing to `shareToWeixinCircle` and `savePoster`.

Other pieces have to move together with this file. `BaseActivity` must declare `setupImmersiveBar` and `createPresenter`, or the overrides will not compile. The user store needs `isLoggedIn` and `LoginNavigator` needs `LoginLauncher.startLogin`, used by both the item click and the share button. `DisplayUtils` needs `dpToPx`. `ConfigManager` needs `getInviteUrl`, which replaces the QR code URL getter for the poster. I still need to check that `getInviteUrl` returns the same URL the old getter did, so the poster QR code does not change target. The ImmersionBar and RxJava Android dependencies also need to be on the module's classpath.

A test should pin down the timer's tick count: `timerSeconds + 1` emissions followed by completion, with the displayed countdown reaching zero. It should check that the sticky timer moves on both sides of 134 dp, and that the title alpha follows. It should check that an item click and the share button route to login when logged out. For logged-in item clicks, it should check that goods detail opens with the `freeActId&productId` form and type 21 for free goods, and with the plain product id and type 1 for personal goods.